The comments in the Compose render code, such as the text-button and content lambdas in LlmSettingComposables, refer to calls by short names like yb2.c, js2.q, js2.p, js2.m, m6e.a, xg6.h and y4b. The code right beside those comments calls composableLambdaInstance, traceEventStart, traceEventEnd, isTraceInProgress, Unit.INSTANCE, Intrinsics.checkNotNullParameter and RowScope. A reader cannot match a comment to the line it explains, so the warnings about keeping keys and trace calls paired are easy to miss. The comments should name what the code actually calls, with no change in behavior.

Each field in LlmSettingComposables wraps a render method through ComposableLambdaKt.composableLambdaInstance with an int key, for example -1296191888 for textButton219. That key has to match the first argument of ComposerKt.traceEventStart inside the method. The comments state this invariant, along with several others: traceEventStart and traceEventEnd are both guarded by isTraceInProgress, every path returns Unit.INSTANCE, the literal in Intrinsics.checkNotNullParameter must follow the receiver's parameter name, and renderContent197 takes no RowScope. The problem is that the comments name these calls by opaque tokens instead of the identifiers the code uses. The rules are correct, but a maintainer has to guess which call each comment means.

I will rewrite only the comment text. Each short token gets the identifier that appears in the adjacent code: composableLambdaInstance, traceEventStart/traceEventEnd, isTraceInProgress, Unit.INSTANCE, Intrinsics.checkNotNullParameter and RowScope. Wording that refers to "each q has a matching p" becomes "each start has a matching end." An alternative would be a glossary at the top of the file that maps tokens to names. I reject it because it keeps the indirection and has to be maintained separately from the code. Using the real names keeps each comment readable on its own line.

Some care is needed. Numbers quoted in the comments, such as the key -1296191888, the ":219" suffix and the masks 17, 16 and 3, must stay exactly as they are, because they document values the code uses. The mask explanations should not be reworded in ways that change their meaning. Sibling files use the same token style, including ComposableSingletons, DiscoverKt, DynamicColorScheme and SizeConverter. They should get the same substitutions so the naming stays consistent across the project. I should also check the rest of the project for any remaining tokens.

No executable statement changes, so there is no behavior for a test to cover. The check is that the project still compiles. A text search for the old tokens, such as js2. or yb2., in comments should also come back empty. The key-to-traceEventStart pairing could reasonably get a lint or test of its own later, but that is separate work.